The armor HUD overlay's render handler computes the player's world and x/y/z position on every frame, but nothing uses these values. The handler should drop this dead state and keep only the player reference the procedures need, so each frame does less work and the code is easier to read.

Right now the render handler in ArmorHUDOverlay declares a Level and three doubles and sets them to null and zero. When the local player exists, it fills them from entity.level(), getX(), getY() and getZ(). After that, nothing in the handler reads them. The HUD toggle check, IfarmorhudisonProcedure.execute, takes only the entity, and the comment says the procedures get the entity, null or not. This looks like leftover scaffolding. It costs a few calls every frame and makes the method look like it depends on position when it does not.

I plan to delete those locals, the null-guarded block that fills them, and the Level import. Player stays, and I'll shorten the comment so it only says the entity can be null. Keeping the values "for later" only preserves dead code. I still need to check the rest of the method to confirm none of the draw calls or procedure calls use world, x, y or z. If one does, it will fail to compile, which makes the check easy. Behaviour should not change: the HUD still draws when the toggle reports on, including the case where no player exists and the procedures get a null entity. There is no new logic to test, so a successful build and a quick in-game look at the HUD are enough.